FileUtil.formatFileSize returns a unit only for zero ("0B"). Every other size comes back as a bare number such as "1" or "5", so a reader cannot tell 5 bytes from 5 megabytes. Each result should end with its unit: B, KB, MB or GB.

Today formatFileSize picks a bucket by comparing against 1024, 1048576 and 1073741824. It divides with integer division and formats the result through a DecimalFormat("#"). Only the zero case carries "0B". The other branches return bare numbers, and the comment above the function documents that. The cause is that no branch appends a unit. The fix is to append "B", "KB", "MB" or "GB" in the matching branch and to rewrite the comment. I'm keeping integer truncation, so 1536 gives "1KB", not 1.5. Switching to fractional output would change the result format more than this task asks for.

The bounds stay strict less-than, so exactly 1024 becomes "1KB". The GB branch divides the Long directly and never calls toInt, so sizes above the Int range still work. Callers that add their own unit need a look. A test should pin 0, 512, 1536, 5242880 and 2147483648 to "0B", "512B", "1KB", "5MB" and "2GB".